Date-based paging of printer jobs in the reprint list goes the wrong way. The list shows the newest jobs first. A request for the jobs that come "after" a given job in that list should return older jobs, and a request for those "before" it should return newer ones. At present the two are swapped, so scrolling loads the wrong set of jobs. Paging should follow the order the list is displayed in.

In queryPrinterJobsByDate, successfulPrintDate currently comes from request.getBefore(). Whenever it is non-null, the first branch runs, and that branch keys each page on rows older than the last job seen. The second branch runs only when getAfter() is set. Because the list is newest first, "after" a job in it means older, so "after" should drive the older-rows branch and "before" the newer-rows branch. I will swap which getter feeds each branch rather than moving the branch bodies. The loops, with their stop conditions and query building, stay exactly as they are. Only the inputs change, and I will rewrite the comment so it states the direction explicitly.

This also changes precedence. When both dates are set, "after" will win instead of "before". When neither is set, the shared empty list is still returned. The callers that build PrinterJobByDateRequest probably already set after and before in list terms, but I still need to check them. A test should cover four cases. With only after set, the result holds jobs older than the given id/date. With only before set, it holds newer ones. With both set, the after branch runs. With neither set, the result is the empty list.